Intent extras and fragment argument keys such as "extraReport" are typed out as raw string literals in several activities and fragments. When the writer and reader of a key disagree by a single typo, the data silently disappears. I want each bundle key defined in one shared place so both sides always agree.

SentReportDetailActivity reads the report with getParcelable("extraReport"). A comment there says the value comes only from the parcelable that SentReportsFragment puts, and that fragment writes the same literal. QuestionsActivity, BaseQuestionFragment, QuestionSpinnerFragment and WebviewFragment repeat "extraReport", "extraEditReport", "extraQuestion", "extraHtml", "extraHideButton" and "extraGoToReports". If a key is misspelled, the activity gets a null report and calls report.getSentDateFormatted() on it. A string comment asking two files to stay in sync is weak protection. I'm adding the constants to a nested BundleKeys group in ApplicationConstants, alongside an Analytics group for event names like "START_REPORT". I'm not scattering constants across each activity, so both writers and readers depend on one symbol.

The constant values must stay exactly the same as the current literals. Any other bundle key still written as a raw string, such as the one MainActivity probably reads for "extraGoToReports", would otherwise stop matching. I still need to search the project for remaining literals. A test should pin down that each constant equals its current string, and that a Report put by SentReportsFragment arrives in the detail activity.